Custom smile messages do not come back reliably after being passed through a Parcel. The constructor decides whether a sticker payload follows based on leftover bytes, which can be wrong when other data trails it. A null JSON parse result can also crash. Both should round-trip correctly.

Right now the Parcel constructor of CustomSmileMessageVo infers that a CustomSmileVo was written by checking in.dataAvail() > 0 after super(in). That only works if this object is the last thing in the parcel or its customSmileVo was written. If it sits inside a list, a bundle, or any parcel with more data after it and no customSmileVo was written, the constructor reads foreign bytes as a CustomSmileVo and corrupts the rest of the stream. The fix is to write an explicit int presence marker in writeToParcel, right after the base fields, and read it back with readInt() before constructing the CustomSmileVo. Reader and writer then agree on the layout no matter what follows. The URL is still reset from content, so the behavior after a JSON parse stays the same.

Separately, DensityUtils.parseJson can probably return null on malformed extData. The JSON constructor then calls setUrl on null, so I guard it. A test should round-trip the message both with and without a customSmileVo, each followed by extra parcel data, and should also cover malformed extData.